DateTimeConverter declares its types with an unclear date class, g_2, while TimeUtils and the project entity use java.time.LocalDateTime. The converter should take and return LocalDateTime so stored project timestamps convert to epoch millis and back with matching types.

Right now toEpochMillis takes a g_2, and fromEpochMillis returns one. They call TimeUtils.getEpochMillisDefault and toZonedDateTimeDefault. TimeUtils is moving to java.time: its helpers are named getEpochMillis$default and toZonedDateTime$default and take or return LocalDateTime. EntityProject now holds LocalDateTime for createdAt and updatedAt. The converter no longer fits either side, so the DAO's calls to toEpochMillis(value.getCreatedAt()) would fail to compile. I switch the parameter, return type and local variable to LocalDateTime and call the $default helpers with mask 1 and null markers, so both directions still pick the system default zone.

I keep both directions on the default-zone variants, as the class comment requires. Giving only one side an explicit zone would break the round trip. A test should check that fromEpochMillis(toEpochMillis(x)) equals x for a sample LocalDateTime. Values that fall in a DST gap or overlap may not round-trip and probably need a look. Other users of g_2 probably need checking as well.